The merge routine in WeatherPresenter uses opaque loop and parameter names (weathers_, weather1, weather2) that make it hard to tell which list is the incoming input and which is the cached copy. It should be readable without changing how merging behaves.

mergeWeathers copies the cached list, then for each incoming item scans the copy for a matching id and appends the item only if none is found. So cached entries win over incoming ones with the same id, and an incoming item must have a non-null id because equals is called on it. The trouble is naming. The parameter weathers_ differs from the local weathers only by a trailing underscore, and weather1 and weather2 say nothing about their roles. I'll rename them to newWeathers, newWeather and weather so the outer loop clearly walks the input and the inner loop walks the merged copy.

This is a pure rename. The logic, the early break and the order of appended items stay the same. I'm keeping the nested loop rather than switching to a set of ids, since that would be a behavioural change to review separately. BarrierIllustrationPresenter's addCateIfAbsent has the same kind of unclear flag, containor, so I'll rename it to found there for consistency. A test should pin down that cached ids [1,2] merged with incoming [2,3] give [1,2,3], with the cached item 2 kept rather than replaced.